AmrAudioReader, and several other speech and search classes, call Guava stream helpers through unclear short names such as k_2.a and q.k. Nobody can tell from the call site what these do, for example whether a read fills the whole buffer or whether close swallows errors. The code should use the public, self-describing Guava API instead, with no change in behaviour.

In AmrAudioReader, the frame loop reads into mBuffer with k_2.a(input, mBuffer, 0, mBuffer.length). It only decodes when the returned count is positive, and then only the first `read` bytes are used. close() sets the closed flag and then calls q.k(input). From how the call sites treat them, k_2.a appears to be ByteStreams.read and q.k appears to be Closeables.closeQuietly. ByteStreams.read keeps reading until the requested length or EOF and returns how many bytes it got, which matches the short-read handling here. I map them to those names rather than writing local helpers, because other classes already share these helpers, and a helper per class would spread duplicates.

The same swap has to happen everywhere these short names appear: Resampler48To16InputStream, ClampedLengthAudioThread, StreamReadTask, AudioTrackFactory and the others. The z.a cursor closes and Preconditions.gc also probably need a look. The risky edge is input that ends partway through a read: a test should feed a short stream and check that the returned count and decodeFrame's input match. Another test should check that closing twice does not close the input again, and that closing a null input or one that throws on close does not propagate.